Across the app, view lookups still wrap every findViewById result in an explicit cast, for example in the home list adapter's ViewHolder setup. Now that findViewById is generic, these casts are redundant noise, and IDE lint probably flags them. They should go everywhere without changing behaviour.

In the home list adapter, getView inflates home_page_listview_item and fills the ViewHolder. It casts each findViewById result to ImageView for the two icons, and to TextView for functionState, functionSpecifications, functionAdded and syc_time. The same pattern appears in activities, fragments, dialogs and other adapters. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. The behaviour stays the same: a wrong type would still fail at runtime with a ClassCastException, just as before.

I drop the casts rather than touch the holder fields, because the field types already carry the type information. I leave the multi-line formatting as it is. One edge case: where a result is passed straight to a method parameter and not assigned, inference may not supply the type. The inflate call into base_content keeps its ViewGroup cast for that reason. The compile SDK probably needs to be at least the version where the generic signature exists, so that is worth checking. No new test is needed. A build plus a smoke check that the list rows still render is enough.